The dataset that ChartMapData builds for JFreeChart probably carries none of its values. A map chart rendered that way shows nothing useful. It should hold one number per row and column, keyed by the row and column ids, with decimals kept as given.

The test fixture in provinces() passes null as the third argument, the value matrix. So the test only covers ids, names, equals and hashCode, and never checks what createDataset produces. ChartXyData.createDataset has just been changed to stop returning an empty dataset. ChartMapData probably has the same gap, so I need to check its createDataset and fill it. The row keys should be the sRows ids ("310000", "320000"), the column keys the column ids ("2024", "2025"), and each cell should be the id of the matching XyData in the value matrix, parsed as a double.

For the fixture I use a 2×2 value matrix whose ids are numbers and whose names are Chinese words. I include "12.5" so the test catches any truncation to an integer. I assert two opposite corners, (310000, 2024) and (320000, 2025), so swapped rows or columns fail.

Once the matrix is a real 2D array, the existing equality assertion between two fresh provinces() instances only holds if ChartMapData's equals and hashCode compare the arrays deeply. I still need to check that. The null-column case in the getSRowsId assertion should keep working and not hit the new code path.